When one report plug-in in the plug-in directory has an engine class that fails while being set up, for example by throwing in its static initializer, loading stops there and the remaining plug-ins are never registered. A broken plug-in should be logged and skipped, and the rest should still load. A plug-in that fails to load should also not leave its jar held open.

The loop that registers plug-ins calls _loadPlugin for each file and catches only Exception. _loadPlugin calls Class.forName with initialization enabled, so a static initializer that throws surfaces as ExceptionInInitializerError. That is a LinkageError, not an Exception, so it escapes the loop and aborts the whole directory scan. A missing dependency class (NoClassDefFoundError) probably escapes the same way. I'll add a separate catch for LinkageError that logs it like the Exception case. Catching Throwable would be simpler, but it would also swallow things like OutOfMemoryError, which should not be treated as "this plug-in is bad".

There is a second problem. The URLClassLoader created for the jar is simply dropped when loading fails, so its jar stays open. I'll type it as URLClassLoader so I can call close(). I'll wrap the forName call and the ReportEngine check in try/finally with a loaded flag, and close the loader only when loading did not succeed. This covers both the linkage failure and the "is no ReportEngine" IllegalArgumentException. On success the loader must stay open, because the ReportDescriptor keeps it. An IOException from close() is only logged as a warning so it does not hide the original error. The test should put a plug-in with a throwing static initializer next to a good one, then assert that the broken id has no descriptor and the good id does.